The in-game HUD is not usable yet. The bag key, the hide-GUI key and the hotbar keys do nothing while playing. Clicks on the HUD never reach its buttons or chat. The collapsed chat button starts with no size, so it cannot be clicked either. A player should be able to open and close the bag, hide and show the GUI, and fire the nine shortcut slots from the keyboard. They should also be able to click the toolbar and chat as usual.

The HUD container's constructor builds the chat input, the chat pane, the collapsed chat frame button, the toolbar and the overlay, then adds them as windows. It never gives itself a size, so it probably has zero extent, and hit-testing then drops clicks before they reach any child. I'll size it to the client holder's width and height at the end of construction, which is the size the comment says Main.resize gives it. The chatFrame button is only named "chatframe-hidden" and never packed, so I pack it right away. That gives it a real size before the chat pane takes it as its frame button.

For keys I'm adding one entry point the input path can call with a key no widget consumed. It returns true when the key matched a binding. It checks ClientSettings.isKeyPressed against KEY_INVENTORY, which toggles the stats window, and KEY_HIDE_GUI, which calls game.setHidden with the current visible flag. Then it walks the toolbar's slots and maps slot i to KeyCodes.VALUES at KEY_HOTBAR_1's ordinal plus i, calling use() on that slot. This relies on the hotbar constants being contiguous in the enum. I'll check that ordering before relying on it. Keeping the binding logic here, rather than in each widget, leaves typed text in the chat input untouched because focused widgets see the key first.

The toolbar needs to hold nine real slots instead of an empty array. The caller in the input handling also needs wiring. A test should press each bound key and check the bag toggles, visibility flips, and the right slot is used. It should also check that a click lands on a toolbar button and that an unbound key returns false.